When a driver opens a chat from the inbox, the live chat screen breaks instead of showing the booking. The driver should land on the chat screen and see that booking's card, including the plate number, because the driver side keeps no chat of its own.

In LiveChat, the switch on the account type sets up the Firebase references dataChat and dataUser for the other account types. The "DRIVER" case just breaks, so both references stay null. The code after the switch then calls addValueEventListener on dataChat and on dataUser without any check, which probably throws a NullPointerException for a driver. The booking card is loaded further down and is never reached.

I could invent some chat path for drivers, but no driver-side chat exists, so there is nothing to point it at. It is cleaner to skip each listener when its reference is null and leave a comment in the DRIVER case saying both queries stay null on purpose, so the booking card still loads. I want a Robolectric test that sets the account type to DRIVER and starts LiveChat with an INBOX_ID. It should wait until tv_live_chat_plat_no shows the booking's plate, which proves the screen gets past the listeners and fills in the card.